The generated EJB home stubs for the transaction beans have picked up small pieces of redundant code. These include a cast on the result of cloning the type id array, and local variables that are assigned and then returned on the next line. They trigger compiler and IDE warnings and make the stubs harder to scan. I want these stubs cleaned up so they read plainly and compile without those warnings. Behaviour over the wire and for local calls must stay exactly the same.

In this home stub, `_ids()` casts the result of `_type_ids.clone()` to `String[]`. Since Java 5, cloning an array already has the array's own type, so the cast is redundant and flagged. The local-servant paths of `create()`, `getEJBMetaData()` and `getHomeHandle()` each copy the servant's result through `Util.copyObject` with `_orb()`, cast it, store it in a local (`transaction`, `metaData`, `homeHandle`) and return it on the next line. Returning the cast expression directly removes the temporaries. Evaluation order stays the same, and so does the by-value copy that the comments describe. The catch blocks still cover everything, because the copy happens inside the same `try`. I keep the casts on `copyObject` results, because it returns `Object` and those casts are needed. I leave the exception-handling code untouched.

The same pattern runs through the sibling stubs, in both the remote `read_Object`/`read_value`/`read_abstract_interface` paths and the local paths. Those get the same treatment, and the other generated stubs probably need a look for the same idioms. Where a stub casts an argument to `Object` before passing it to a method that takes `Object` (the `remove` of a primary key), that cast can go too. Nothing here changes signatures or semantics, so tests only need to confirm what they already should. `_ids()` returns a distinct copy equal to the type ids, and a local `create()` or metadata call still returns a copy rather than the servant's own instance. Declared exceptions must still come out unwrapped.